When the system recreates the register detail screen, for example after a configuration change or after the process is restored, the fragment loses its register type and has no presenter attached. The screen then breaks or shows the wrong data. It should come back with the same register type and a working presenter.

Right now `newInstance` sets `registerType` as a plain field on the fragment. It also builds a `RegisterDetailPresenterImpl` with the fragment, which presumably attaches itself through `setPresenter`. The bundle passed to `setArguments` is empty. If the framework re-instantiates the fragment through its no-arg constructor, `newInstance` never runs. That leaves `registerType` null and `mPresenter` null, so any later call on the presenter would probably throw. The fix is to store the type in the arguments under a key and read it back in `onCreate`. If no presenter exists yet, `onCreate` also creates one. I do both before calling `super.onCreate`, so anything the base class triggers already sees a presenter. I use arguments and not `onSaveInstanceState`, because arguments are restored automatically and `newInstance` already produces them.

In the normal path `newInstance` already creates a presenter, so `onCreate` has to skip creation when `mPresenter` is set. Otherwise it would create a second one. A null arguments bundle must also be tolerated. I keep the direct field assignment in `newInstance` so code that runs before `onCreate` still works. A test should recreate the fragment, for instance with a fragment scenario, and check that the register type and presenter both survive.